On the stock adjustment screen, a failed save leaves the user with no feedback. When the adjustment call throws, the progress window stays open, no error is shown, and the rows stay in the table with no explanation. The save button can also be clicked again while a save is still running. The "validate movement" action has a similar problem: if something fails, the progress window never closes and the button stays disabled. Failures should close the progress window and show a clear error. Only saved rows should disappear from the table, and duplicate submissions should not be possible while a save runs.

Right now the save handler builds a SwingWorker. Its doInBackground gets FrmStatusProgress, reads every row of jTable into MovDoc objects, calls docController.ajusteEstoque(movdocs), then disposes the progress window and clears the model with setRowCount(0). All of this runs on the worker thread, table reads and model mutation included. There is no done() override. If ajusteEstoque throws, the exception stays inside the worker's future and nobody calls get(). The comment even admits it: the progress window stays open and the table keeps its rows, and the user sees nothing.

The fix follows the usual SwingWorker split. doInBackground does the controller call. The Swing-facing work moves to done(), which runs on the event thread. I keep progress as a field so done() can dispose it. Then done() calls get() so any exception comes back, and shows it through DialogException.open with a message about the stock adjustment failing. I also want the row reading off the worker thread. Wrapping the IntStream loop in SwingUtilities.invokeAndWait keeps the existing parsing logic intact. It also means the model isn't read from a background thread while the user might be editing it. invokeAndWait can throw InterruptedException or InvocationTargetException, but doInBackground already declares Exception, so that surfaces in done() like any other failure.

To clear the table I don't want a blanket setRowCount(0) any more. I collect the Produto instances I put into each MovDoc in a list. After a successful get(), I walk the model backwards and remove each row whose "Produto" column value is in that list. Going backwards keeps the indices valid while I remove rows. This relies on the model holding the same Produto objects that were read. The lookup goes through getColumn("Produto"), which I should double-check resolves to the right model index. contains uses equals, so a Produto equals implementation, if one exists, decides the matching. That is probably fine. If the user somehow adds a row during the save, it is not in the list and survives.

To stop double submission I disable jbSalvar just before worker.execute() and re-enable it at the end of done(), whether it succeeded or failed. The code after the worker already runs immediately and doesn't wait on it, so nothing there needs to change.

The validate-movement action runs in a plain Thread. It shows the progress window, fetches produtoController.getAllBasic(), updates jpbProgress, and on success disposes the window, re-enables jbValidarMovimentacao and shows a success message. Any exception kills the thread and leaves the window up and the button disabled. I wrap the body in a try and catch Exception. The catch disposes the progress window, re-enables the button and opens a DialogException with a validation-failure message. I'm leaving that action's threading model alone for now. That is a larger change, and the goal here is only to stop it hanging on errors.

A test should stub docController.ajusteEstoque to throw. It should then check that the progress window is disposed, an error dialog opens, all rows remain and the save button is enabled again. On success it should check that the saved rows are removed and the button comes back. It should also check that the button is disabled while the worker is running. For validation, a failing getAllBasic should leave the button enabled and the window closed.